When the play dialog closes, its media player is never freed, and closing it with back or an outside touch leaves the sound playing with nothing left to stop it. Each playback should end cleanly and free its player however the dialog closes: by tap, by back or outside touch, or by the clip finishing. This avoids stray audio and leaked players.

Right now PlayDialog handles only two endings. A tap on dialog_ogg calls reset() and then stop(), and then dismisses. The completion listener dismisses, then calls reset() and stop(). Neither path ever calls release(), so every dialog leaves a native player behind. Calling stop() right after reset() is probably invalid anyway, because reset() returns the player to the idle state. Nothing listens for cancellation, so back or an outside touch closes the dialog while the player keeps running with no reference left to stop it.

I'll swap stop() for release() after reset() on both paths. I'll also add an OnCancelListener on mDialog that does the same reset() and release(). Calling release() by itself would also work, but I want to keep the existing pattern. Both the tap and completion paths use dismiss() rather than cancel(), so the cancel listener should not fire there and release the player a second time. The ogg thread player has the same leak, so it also gets released on completion and on an IOException. A test should check three things: back or an outside touch stops the audio, a tap or natural completion frees the player once without throwing, and a second dialog plays normally afterward.